The city moments screen asks the server for moments in pages sized by a hard-coded 10. The value appears in four places: pull-to-refresh, first load when the list is empty, jumping back to the top, and loading more at the end of the list. Page size should come from the project's shared setting, so all four calls stay consistent and the size can be tuned in one place.

In ActivityCityMoment, every call to TopicDataSet.refreshCityMomentList passes a literal 10 as the count. That covers the delayed refresh after the swipe gesture, the initial fetch when getRealCityMomentCount() is zero, the scroll-to-top reload, and the paging call that starts from getCityMomentCount(). Because the number is repeated inline, changing the page size means editing each call. Any call that gets missed would request a different size, so the offset for the next page and the real page boundaries could drift apart. I'll route all four through ProjectDefine.MOMENT_PAGER_COUNT. That constant probably already exists or is being introduced in ProjectDefine, and I still need to confirm it is defined and that ProjectDefine is imported or reachable here.

I'm not making the count a field of the fragment, because the page size is likely shared with other moment lists and belongs in the project-wide definitions. The offsets stay as they are: 0 for a full refresh, getCityMomentCount() for the next page. Other screens that call similar refresh methods with a literal 10 probably deserve a look, but only this file changes now. A test should check that both the first load and the load-more call request exactly MOMENT_PAGER_COUNT items.